Opening a cart line's edit dialog and leaving it without saving corrupts the cart total. The dialog's line-total calculation overwrites the whole cart total with that single line's total. Later deletions then subtract from the wrong base, so the displayed total goes wrong. Viewing a line should leave the cart total unchanged.

In the cart fragment, `hisoblash()` computes the edit dialog's line total by truncating `narxi * mValue_soni`. It also assigns the result to `jami_summa`. Everywhere else, `jami_summa` is the running cart total: `Get_data` rebuilds it from line totals, and deleting a line subtracts that line's total. So once the edit dialog is opened, the cart total is replaced by one line's value. A delete after that subtracts from a wrong base. The fix is to keep the result in a local variable for the dialog's `txt_summa`, stop writing the field, and bring the field's doc comment and the method's comment in line with that. I leave recomputing the total after a save to whatever already handles it. That path probably still needs a look.

In the existing test, the cart total is 268 000 before "Doktorskaya kolbasa 1 kg" is deleted. I want a step before that deletion which opens "Salyami 0.5 kg", picks the first list option, and exits with `btn_chiqish`, leaving the dialog without saving. The assertions that follow then pin down that viewing a line leaves the cart total alone, so the deletion still produces the right figure.